The update check in Version.isNeedUpdate is wrong. It compares the server's versionNumber to a hardcoded "1.19.4" as plain text, so "1.2.0" counts as newer. It also ignores which version is actually installed, and a missing versionNumber is not handled. Users get bogus update prompts, or miss real ones. It should report an update only when the server version is truly newer than the installed one.

Right now isNeedUpdate returns "1.19.4".compareTo(versionNumber) < 0. That is a lexicographic string compare, so "1.2.0" sorts after "1.19.4" and wrongly counts as an update. The baseline is also frozen at a literal instead of the running app's version. A null versionNumber would probably throw, since compareTo is called on the literal with a null argument. I want to read the installed version with AppUtils.getAppVersionName() and compare the two strings part by part, with each dot-separated segment treated as a number.

I'd rather not use Integer.parseInt on each segment, because that throws on suffixes like "3-beta" or on very long digit runs. Instead I strip leading zeros and anything from the first non-digit onward. Then a longer digit string is bigger, and equal lengths compare as text. A missing segment becomes empty, so "1.2" equals "1.2.0". A null versionNumber returns false up front. The doc comment needs rewriting to match. Tests should pin down that 1.2.0 is not newer than 1.19.4, that 1.20 is newer than 1.19.4, and cover zero padding, suffixes, unequal segment counts and null.